In the favourites list screen, the boolean that getAdapter takes is named `isLauncher`, but it really says whether this is the first load of the list or a reload after a delete. The misleading name makes the branching hard to follow. Rename it so the name matches its meaning, with behaviour unchanged.

Right now getAdapter(boolean isLauncher) makes sure mFavourDB exists. It then uses the flag twice. First it picks the empty-table message: "暂无收藏，请添加！" when true, "删除成功！" when false. Later, when there are rows, it either calls reSetAdapter(fc) at once or builds an AlertDialog first and rebuilds only on OK. The Javadoc and the inline comments already describe the flag as first use versus second use of the adapter. Nothing here concerns a launcher, so the name sends readers the wrong way. isFirstLoad says exactly what the comments say.

The parameter is private to this method. Callers pass it by position, so renaming it inside getAdapter changes no call sites. The Javadoc line names the parameter, so it has to change with it. The message strings, the dialog flow and the cursor handling stay exactly as they are. Since nothing behaves differently, there is no new test to write. At most, I would check that both paths still work: a first load with an empty table and a delete of the last favourite.